In the coworking desk booking, the date-range picker's summary does not reflect the days the user taps. After picking a first and last day it keeps showing a stale selection. The summary should update on each tap to show the chosen range and how many days it covers, so the user can confirm what they are booking before saving.

A tap on a day cell in DayViewContainer hands the day and its index to the picker's view model through validateRange. That updates the range and redraws the calendar. Nothing redraws the summary views, so the range text and day count stay as they were when the fragment first bound them. The simplest fix is to call the fragment's summary binding right after validateRange in the click listener, which reuses the code that already renders the summary. It might be tempting to have the view model push summary updates, but the calendar redraw already hangs off this click path, so adding the summary call here keeps it next to that. Whether bindSummaryViews is reachable from this internal class still needs a look, and it may need wider visibility.

The test in booksADeskForTwoDaysWithASpot should pin the summary right after tapping both days and before saving. It should check for the range formatted as "dd MMM - dd MMM, yyyy" in English, with the year taken from the last day, and for the count "2 Days". The test formats the expected range text from its own first and last dates, so that text does not depend on which calendar days the test picks.